Several bottom-sheet dialog fragments each repeat the same block in onStart. The block gives the window a transparent background, full width and content height at the bottom, the bottom slide animation, and close on tap outside. Three of these are AddReceiveMonWayDialog, WalletDetailFilterDialog and WalletChooseAddressDialog. The copies can drift apart, and a change to the sheet style means editing every one. The wanted outcome is a single shared place for this window setup, with no change in behaviour for users.

Today AddReceiveMonWayDialog's onStart gets the dialog's window and, when it is not null, does five things. It sets a transparent ColorDrawable, sets the width to MATCH_PARENT and the height to WRAP_CONTENT, sets gravity to BOTTOM and applies the dialog_anim_bottom animation. Then it calls setCanceledOnTouchOutside(true) whether or not the window exists. WalletDetailFilterDialog and WalletChooseAddressDialog carry the same block almost word for word; only a local variable name differs. A shared static helper that takes a plain android.app.Dialog fits all of them. Some extend the androidx DialogFragment and some the framework one, and getDialog() hands back a Dialog either way. A base class would not work across both hierarchies.

The helper must keep the exact order and the null check. Cancel-on-touch-outside still has to be set when there is no window. Other overlay shapes seem to be wanted too: a full-screen window, and a full-width window of a given height placed by gravity and a y offset that does not cancel on an outside tap. I will put those in the same helper for the dialogs that use them, probably elsewhere. Once the block is gone, each migrated file drops the Color, ColorDrawable, Gravity and WindowManager imports. Tests should check that each sheet still opens at the bottom, full width with content height, and closes on a tap outside.